When a Google stock feed has a matching child element that lacks the configured attribute, the whole feed aborts and any records already collected are left half-built. That one missing value should instead be treated as empty, so it is logged and stored as NaN, and collection of the feed carries on.

In StockJobGoogle, the loop over a root element's children reads the value with getNamedItem(stock_xml_attr).getNodeValue(). When a child matching the header has no such attribute, getNamedItem returns null and the call throws. The outer try catches it and ends the whole feed, leaving whatever records were already put into dbs. The code already handles an empty string by logging "Empty XML element found" and setting NaN. So the simplest fix is to treat a null attribute as "" and let it reach that branch. I could give it its own log message or skip the child, but then the record would have a different shape from one with a present but empty value. With the null case gone, only network or parse failures reach the catch, and those happen before any record is added. The comment at the top of the try needs updating to say that.

A test should feed XML where one matching child lacks the attribute. It should check that the feed is still processed and that this field comes out as NaN, the same as an empty attribute.